The share link built on the QR code screen doesn't carry the member name correctly. The link is form-encoded, so a name containing spaces reaches the landing page with "+" characters where the spaces should be. The link should percent-encode the member name as a normal URI component, so the page shows the real name. The user and store ids should go into the link as plain values.

Today the share URL runs every parameter except the fixed cl and pt values through the private encodeParam helper. That helper calls URLEncoder.encode with UTF-8 and falls back to the raw text if the encoding is unsupported. It applies to the member name, the user id and the store id. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". The web side probably decodes the query as a plain URI rather than a form, so the "+" survives into the displayed name. The ids are probably plain numeric or alphanumeric values, so wrapping them gains nothing and only adds noise.

I'll switch the member name to Uri.encode. It percent-encodes UTF-8 bytes, turns a space into %20, and leaves unreserved characters alone. I'll append the user id and store id directly, keeping the fixed cl=0 and pt=2 as they are. That leaves encodeParam unused, so I'll delete it along with the URLEncoder and UnsupportedEncodingException imports. I still need to check that android.net.Uri is already imported in this class, since otherwise the file won't compile.

A null memberName still ends up as the text "null" in the URL, the same as today. If a store id could ever contain reserved characters, it would need encoding again, and that's worth checking. A test should confirm three things: a name with a space yields %20, a Chinese name yields UTF-8 percent escapes, and the ids appear verbatim.